The `e` and `i` overrides on AppLifecycleLog take parameters named `str` and `str2`. Those names say nothing about what each argument is. The parameters should read as a tag and a message, so callers and maintainers can tell them apart without looking inside CodeLogger. Behaviour stays the same.

In AppLifecycleLog, `e(String, String)` and `i(String, String)` implement VideoLogger. Both pass their two strings straight to CodeLogger.error or CodeLogger.info under UnifyCodeLog.class. The order is first argument, then second. That order fits the usual tag-then-message convention of a logger, so I'll rename them `tag` and `message`. The sibling files in this cleanup use the same names for the same kind of argument, for example `message` in the onFail callbacks and `url` in MsiWebViewClient.

This is a pure rename. Java parameter names are not part of the method signature, so the VideoLogger overrides and every caller compile unchanged, and argument order is kept exactly. I leave `pickCode(boolean z)` and the other methods of the class alone here, since this pass only touches these two log methods. Nothing new needs testing. Existing tests that log through `e` and `i` should pass as before. At most, a test could check that the tag and message reach CodeLogger in order.